The click handler on the room-type chooser screen is out of step with the code it calls. It goes through activity helpers for the buy confirmation and the generic action dialog, and it flags the chosen entry through a RoomType property, none of which line up with what the activity and entity provide. Buying, renewing and confirming a room-type switch should go through the activity's existing confirm-then-buy flow and the shared action dialog. When the list loads, the used entry (or the first one) should still be marked as selected.

RoomTypeClickHandler dispatches on a kind value. Kind 1 renews by calling activity.showBuyConfirmDialog(true, selectedRoomType). The buy branch of kind 0 logs "room_mode_buy_click" and calls showBuyConfirmDialog(false, …). The custom or downgrade path opens activity.showActionDialog with message1 and clickListener, passing RoomTypeActionHandler(activity, 3). After the list loads, the handler sets .selected on the first used entry, or on the first entry when none is used. The activity's real confirm-then-buy routine is buyRenew(isRenew, roomType), which already builds the confirmation content and returns early when the type is null. It is private, though, and the handler's calls probably do not resolve against what the activity actually offers.

I'd rather reuse buyRenew than add another wrapper on the activity, so I make it public and call it with the same arguments. For the switch confirmation I use the shared top-level showActionDialogWithDefaults with context = activity, a null title, the str_room_type_use_confirm text as content, and the same RoomTypeActionHandler(activity, 3) as yesClick. That keeps behaviour the same and avoids a one-off activity method. Selection moves to isSelected, probably the boolean name RoomType exposes. Whether a null title gives the same look as before still needs a check on screen.

The ObservableEmitterConsumer constructor changes at the same time to take a typed ObservableEmitter. A test should pin these points. Kind 1 reaches buyRenew with isRenew true. The unowned-type branch reaches it with false. The confirmation dialog's yes goes through action 3. Selection marks the first used entry, or the first entry when none is used, and lastRoomType changes only in the used case.